The background-jobs test only proves that a boot-time refresh schedules the first poll alarm. Nothing checks what happens when that alarm goes off: that the timed launch actually starts the listener service, that its refresh thread runs to the end, and that the next poll is set again about 15 minutes later. If the repeat broke, the app would poll once after boot and then go quiet with no failing test. I want the test to follow the schedule through at least one cycle, with an account whose server cannot be reached, so that periodic polling stays covered.

Today `bootAndRefresh` does everything in one step. It sends `ACTION_BOOT_COMPLETED`, idles the main looper, and takes the next started service. It asserts that this is `ExchangeListenerSvc` carrying `windroid.THREAD_POLL`, builds and starts the service, waits for `StartupReceiver.ListenerThread`, and clears the push start the service asks for. The test calls it once with no account, checks that no alarm exists, saves a polling account with `PollInterval` 15, calls it again, and checks the next scheduled alarm: right component, `windroid.extra.TIMED_LAUNCH` set, trigger within 10 seconds of a `now` captured before the refresh plus 15 minutes.

The gap is that the alarm is never fired. Because the boot step and the service step are welded together, the helper can't drive a start that comes from somewhere else. Its `THREAD_POLL` assertion also pins it to the boot path. A start coming from the alarm probably carries the timed-launch extra instead, so it would fail there.

I'll split it. `boot()` sends the broadcast and idles. `refresh()` runs whatever start is pending: it still checks that the start is `ExchangeListenerSvc`, runs the command, waits for the thread, and clears the push start, but it no longer looks for `THREAD_POLL`. The alarm checks move into `pollAlarm(alarms)`, which returns the alarm so it can be passed to `alarms.fireAlarm`. Then the test becomes boot, refresh, fire, refresh, check again. Inside the helper I measure the 15 minutes against `System.currentTimeMillis()` at check time rather than a captured `now`. The second check happens after a whole refresh, so a single captured time won't serve both. The 10-second tolerance has to absorb how long each refresh thread takes against the dead port. That is probably quick, since the connection is refused, but it is worth watching.

One edge needs a look. If `fireAlarm` leaves the fired alarm in the shadow's list, the final `peekNextScheduledAlarm` might return the old alarm. It could then pass without a reschedule, because its trigger is still close to 15 minutes away. I should confirm how the shadow treats a fired alarm, or compare against the first alarm, so that the second check really proves a new schedule. The first refresh without an account must keep asserting that no alarms exist, so the alarm is tied to the polling account.

The test should pin down three things. The alarm's intent, once fired, reaches `ExchangeListenerSvc` as a started service. That timed run completes its refresh even when the server is unreachable. Afterwards a fresh timed-launch alarm sits about one poll interval ahead. The rename to `bootRefreshRunsAndPollsOnSchedule` reflects that wider claim.